On the employee search page, a search term with characters like &, quotes or backslashes comes back mangled, both in the search box and in the page's script value. The term should show and carry through exactly as the user typed it.

Right now the page overwrites searchValue with ClientUtil.scriptEscape(ClientUtil.htmlEscape(searchValue)). It then prints it into the script variable with both escapes applied a second time, so that value is escaped twice over. The same pre-escaped value also goes into the searchString input's value attribute, where backslashes meant for script show up as literal text. The cause is one shared pre-escaped variable used in two output contexts, each needing its own escape.

I will stop reassigning searchValue and escape at each point of output instead: scriptEscape alone inside the script string, and htmlEscape alone in the value attribute. Escaping once up front cannot serve both contexts. Any later use of searchValue in the page now gets the raw value, so those spots still need a look. A test should search for a term with an ampersand, a double quote, an apostrophe and a backslash, and check that the box and the searchValue variable both hold exactly that text.